The screen code passes raw numbers to libGDX where the library has named constants. Examples are 3042, 770 and 771 for blending, 16384 for clearing the colour buffer, and 4 for the Android back key. Only a trailing comment, where there is one, says what each number means. That makes the rendering and input code hard to read and easy to get wrong when it is edited. The literals should be replaced with the library's own named values. Behaviour must stay exactly as it is now.

In ScreenTools, both fillRect and the label-box routine switch on alpha blending before drawing a filled ShapeRenderer rectangle. They call glEnable(3042) and glBlendFunc(770, 771), and each line carries a comment naming the GL enum it means. The render methods of the other screens clear with glClear(16384). Some of those have a comment and some, such as CreditsScreen and BluetoothScreen, have none. The keyDown handlers compare the keycode against 4. Nothing is broken. The numbers only work because the comments and the readers' memory match the GL and Android values.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. For the back key I'll use Input.Keys.BACK. Once the names carry the meaning, the trailing comments can go. I considered defining local constants in ScreenTools and rejected it, because that would repeat what libGDX already provides and could drift from it. The constants are compile-time ints, so the calls get exactly the same values as before.

The same pass covers a few nearby readability tweaks in the screens. These are fully qualified class names that get imports instead, an `== true` comparison, explicit boxing passed to String.format, and 0.016666668F written as 1 / 60f. None of these should change behaviour. A test can't easily check GL calls, so the real check is that the project compiles. After that, a quick manual look should confirm that translucent boxes still blend over the background and that back still navigates.